The facility list screen keeps the selected category in a field called categoryPosition, but the value it receives is the category's primary key, and it sends that value as the "category" filter. The misleading name makes the code look like it filters by list index. The field should be renamed so the code reads correctly, with no change in behaviour.

In ListForSelectedFacility, onCreate reads the "category_position" string extra into categoryPosition. When isSearch is false, loadFacilities sends that value as the "category" parameter to getFacilityByCategory. The click-listener interface is also being changed so that OnFacilityNameClick.passData takes an Integer categoryPk rather than a position. That means the value arriving here is a key, not an index. I rename the field to categoryPk and change only the name.

I leave the intent extra key "category_position" as it is. The sending activity probably uses that string too, and renaming the key on one side only would silently deliver null. Renaming it would need coordinated changes that I haven't checked yet, so it can wait. The search path and the "search" parameter stay the same. A test should confirm that a non-search launch still sends the passed-in value as "category", and that a search launch leaves that parameter out.